The custom views refer to generated resources as nested classes written with a dollar sign, such as R$layout and R$id, which is not how Java source names them. These references should use the normal R.layout and R.id form so the views compile and inflate their layouts correctly.

Today CameraView imports com.selveno.localcamera.R$id and R$layout. It inflates view_camera into itself and then looks up camera_view through those imports. In source, the nested resource classes are reached as R.id and R.layout through the single R class. The dollar form only names the binary class, so these imports probably fail to resolve when compiled from source. The fix is to import com.selveno.localcamera.R once and write R.layout.view_camera and R.id.camera_view. The inflate-then-findViewById order stays as it is, since the lookup must follow the inflate.

The same pattern appears across the other views in other modules, so they need the same treatment. Where a file also pulled in a second module's R$mipmap or R$dimen, I spell that module's R out fully, for example com.selveno.bdbase.R.mipmap, so it does not clash with the local R import. A build check that each module compiles should pin this down, plus a view test that previewView is non-null after construction.